The to-do checkbox observer and its sibling observers implement an unclear interface `t` with a method `a`, instead of the standard lifecycle observer contract. They should register as ordinary `androidx.lifecycle` observers so they plug into LiveData directly and read clearly.

Today `TodoCheckboxObserver` implements `pe.e2.t` and overrides `a(Object)`. On any emission it clicks the filter checkbox if one exists, hides `filtersView`, sets `filterChanged` on the view model and calls `setViewState(1)`. The interface and method names say nothing, and the sibling observers (refresh, info, PRN, empty-state, unscheduled tasks) share the same contract. I want them all on `androidx.lifecycle.Observer` with `onChanged`, not a local adapter around `t`, so registering them needs no glue.

The view model flag this observer sets is probably being renamed to `loading`, so I write that field here. Whoever reads the flag needs a look to confirm the meaning still fits. A test should emit a value and check three things: the checkbox gets clicked when present and nothing breaks when it is absent, the filters become `GONE`, and `loading` is true with view state 1.